Two display problems in the shared collection screen. Photo collections gain more gap between tiles each time the grid is set up again, so spacing keeps growing. Separately, after a save attempt finishes, the item is always redrawn with status 4 no matter how the save ended. Spacing should stay constant, and items should show their real status.

The refreshItem helper runs a TaskRunner task whose onPostExecute calls item.setStatus(4) before adapter.refreshItem. The save code calls it after whichever saving branch ran, including the failure branch; only the code == 1 retry returns early. So the status those branches leave is probably overwritten with a fixed 4 on every path except the code == 1 retry. I'll drop the forced setStatus so refreshItem only redraws. I'll also reword the two comments that say it sets status 4. It still needs a look whether any caller relied on that side effect to move an item into status 4.

For photo collections the layout code sets the span count to 3 and calls addItemDecoration(spacingDecoration). That is probably reached more than once, and each call stacks another copy of the same decoration. Calling removeItemDecoration first keeps exactly one copy and does nothing if none is attached, which is simpler than tracking a flag. Whether the single-column branch clears the decoration still needs a look. Tests should check that applying the photo layout twice leaves one decoration, and that a failed save is not drawn as status 4.